Two Robolectric test classes each have their own code to fetch a chat room's new messages on behalf of another user's token. The lesson chat test keeps a private helper for this. The news article test does the same thing inline: a hand-rolled polling loop with flags, a token swap and a request map. The copies can drift apart, and the inline one is hard to read. I want one shared way, next to the other backend test helpers, to get "the messages of this room that this token's user hasn't had yet". Both tests should use it, with the same behaviour they have today.

Today LessonChatTest has a private static `received(token, room)`. It puts `room_number` into a map and saves the current `PrefUtils` token. It swaps in the given token and subscribes to `RetrofitService.getNewMsg`, collecting items into a list. It then restores the token, waits with `Backend.await` until the stream completes or errors, and returns the list. NewsArticleTest repeats the same steps inside a `Backend.await` lambda. There, a `done` flag starts true and gates re-issuing the request, and the results are accumulated until one message matches the expected text. It is the same fetch, written twice and differently.

The helper only needs `RetrofitService`, `PrefUtils`, `NewMsgInfo` and `await`, and `Backend` already uses the first two for logging in. So I'll move `received` into `Backend` as a public static method with the same body, where it can call `await` directly. Both tests then call `Backend.received`. I considered making the helper poll until some condition holds, which is what the news test does. But that mixes fetching with waiting. It is simpler to keep one single-shot fetch and let callers wrap it in `Backend.await` when they need to wait. The lesson test calls it directly, and the news test becomes a one-liner: `Backend.await(() -> Backend.received(...).stream().anyMatch(...))`.

There are a few edge cases. The news test will now nest `await` inside `await`, because each condition check runs a full fetch that idles the looper itself. I need to check that `Backend.await` tolerates being re-entered from its own condition. It probably does, since it just idles the main looper and re-evaluates. The semantics also change slightly. The old loop kept messages across fetches, while each new check only sees what one fetch returns. Since `getNewMsg` hands out messages a user hasn't had yet, a matching message should turn up in the fetch that first returns it, and that check returns true at once. Once a fetch has handed a message out, though, a later fetch probably won't return it again, so this holds only if the helper never drops items. I'll keep the token handling exactly as it is: save, swap, subscribe, restore. That way the request behaviour doesn't shift under either test.

Several other things follow from the move. LessonChatTest no longer needs the `RetrofitService`, `PrefUtils`, `HashMap` or `Map` imports. It still uses `NewMsgInfo`, `List` and `ArrayList`. NewsArticleTest drops `NewMsgInfo`, `PrefUtils`, `ArrayList`, `HashMap`, `List` and `Map`, but keeps `RetrofitService`, which it may use elsewhere. `Backend` gains the imports for `NewMsgInfo` and the collections. Every call site in LessonChatTest switches to `Backend.received`. That covers the draining call before asking a question, the check of the three sent messages, and the staff room calls.

No new test is needed, because the existing ones pin this down. The lesson chat test still expects exactly three messages in order: the text question first, with the image (`"img"`) at index 2. That tells me the first `received` call still drains earlier messages. The staff room test checks that the first new message is the typed text. The news test must still find "临产前要空腹吗？" in the hospital's MD5 room. If all three pass unchanged, the shared helper behaves like both old copies.